On the sign-in sheet for phone and email, the Get OTP button turns active as soon as any text is in the field. Typing "12" in phone mode lets the user ask for a code for the account "+9112", and a malformed email like "not-an-email" goes through as well. Get OTP should become active only when the phone number or email address is actually valid. Otherwise an OTP is requested for an account that cannot exist. The auth flow tests should also check that invalid input keeps the button inactive.

Right now `isInputValid(phone, email)` returns true when either string is non-blank. Any non-whitespace character in the phone field counts as valid input, and so does any non-whitespace character in the email field. The sheet then builds an account from what was typed, for example "+91" plus "12", and requests an OTP for it. That is the fault: the check only tests for presence and never tests the format.

I plan to route both inputs through the project's existing `Validator`, using `isValidPhone` for phone and `isNewEmail` for email. The rules then live in one shared place and I don't write yet another regex inside the auth module. I'm keeping the either-or shape of the check. The doc comment's note that the other mode's input is cleared suggests only one field holds text at a time, so the OR should not let a stale value from the other field enable the button. I still need to confirm the sheet really clears the other field when the user swaps modes. I also need to check how those two validators treat a null or blank value, and whether a 7-digit local number such as "9123456" passes `isValidPhone`, since the happy-path test depends on it.

For the tests in `AuthFlowsTest`, I want each flow to check the button state before tapping it. A small helper will type a value into the field with a given label, let the UI settle, and report whether the clickable Get OTP node is enabled. It finds that node by its text and the presence of an OnClick action, and reads its state through `ProfileTestHost.enabled`. This replaces the bare type-then-settle steps that are there now.

In the phone test, after swapping to phone, "12" must leave the button inactive and "9123456" must make it active. The test then goes on as it does today and expects an OTP for "+919123456". In the email test, "not-an-email" must stay inactive and "ana@example.com" must become active before the OTP step. Typing the valid value second also checks that the button turns back on after an invalid entry.